The search fragment and its neighbouring classes are cluttered with small redundancies. There is a cast in the spinner's drop-down view that isn't needed, an extra local that only copies a field, and an import that is no longer used. These make the code harder to read, and they produce IDE warnings. I'd like them tidied away without changing how the search screen looks or behaves.

In searchFragment, the adapter's getDropDownView casts the view from super.getDropDownView to LinearLayout before calling findViewById(R.id.marwan). findViewById is defined on View, so the cast adds nothing. It also ties the code to a specific root layout: if the drop-down item layout's root ever changes, the cast throws where a plain lookup would still work. I'll call findViewById on the View directly, which leaves the LinearLayout import unused, so that goes too. In find, localContext is simply a copy of globalContext, used once in the failure Toast. I'll pass globalContext there instead. The only thing that could differ is globalContext being reassigned while find runs, which is probably not a realistic case.

The same kind of cleanup applies in the sibling classes. HomeFragment assigns dataModels twice. CustomAdapter has a result variable that is never read and temporaries that are never needed. waitme has repetitive Intent locals and an unused AlertDialog variable. None of this should change behaviour. A check only needs to confirm two things. The spinner's first drop-down row still shows black text, and a search that fails still shows the "Search failed:" toast with the exception message.